When prayer times arrive on the dashboard billboard, the adapter switches to the full item list that includes the "pt" and "rr" rows, but the list on screen doesn't grow to show them. The new rows should appear as soon as that data arrives.

Right now updatePrayerTimes assigns BillBoardData to items and then only notifies the "pt" row, and only when the country name has changed. On the first call countryName is still null, so nothing is notified at all. Even on later calls, a single-item change notification can't tell the RecyclerView that the item count grew. So when items was previously a shorter list, the added "pt" and "rr" rows never get laid out. The fix is to compare items.size with BillBoardData.size before the swap. If they differ, rows are being added, and I call notifyDataSetChanged after assigning the new list.

I'm choosing a full refresh over notifyItemRangeInserted because I don't know the exact positions of the new rows in the full list. The existing country-change path stays as it is for the same-size case. The doc comment needs updating to say this. A test should check that the first call with a shorter starting list triggers a full refresh. It should also check that a later call with an unchanged country and the same size doesn't.